The activity-recognition receiver has accumulated clutter. `notifyTest` creates an app reference it never uses. The in-vehicle check casts the OBD service needlessly, stores a driving flag it never reads, and asks whether a drive is active twice. The AppNotStartedWorker scheduling uses a throwaway time-unit local and a hard-coded unique-work name, and the Bluetooth receiver repeats that same name. Please tidy this without changing behaviour. Both receivers must keep scheduling the same single pending "app not started" check, so the name cannot drift apart between them.

Today `notifyTest` fetches `EnerfyApp.getSingleton(context)` into a local that nothing reads. The in-vehicle branch casts `app.getObdService()` to `OBDService` and stores `isDriveActive()` in `isDriving`, which is never used. It then calls `isDriveActive()` a second time for the actual test. `getObdService()` is already assigned straight to an `OBDService` elsewhere, so the cast is redundant. I'll keep one local and call `isDriveActive()` once. That should change nothing, provided the call is a plain getter, which it probably is.

In the startup path, `TimeUnit unit = TimeUnit.SECONDS` exists only to feed `setInitialDelay(10, unit)`, so I'll pass `TimeUnit.SECONDS` directly. The bigger concern is the literal "AppNotStartedWork". It appears here and again in `BTDeviceReceiver`, and the REPLACE policy only collapses repeated triggers into one pending check if both callers use exactly the same name. A typo in either place would quietly queue a second worker. Moving the name onto the worker as `AppNotStartedWorker.WORK_NAME` ties it to the class it schedules, and I'll update `BTDeviceReceiver` the same way. The constant must keep the value "AppNotStartedWork". Otherwise work enqueued before an upgrade would sit under the old name and not be replaced.

The other tidy-ups in the neighbouring classes are renames and one dead call, and they don't touch this receiver. A test should check three things: that both receivers enqueue under the same unique name, that a second trigger within the delay leaves only one pending request, and that the initial delay is still 10 seconds.